The double-tap setting's preference methods and constant are spelled "Tab" or "2_TAB" when they mean a tap gesture, which misleads anyone reading the code. Fix the naming throughout so it reads correctly. Users who already saved this setting must keep their stored choice.

Right now PreferenceManager exposes saveOpenDoubleTab and readOpenDoubleTab. They store the boolean under Constants.SETTINGS_KEY_OPEN_2_TAB, and reading it defaults to true. SettingsActivity calls these methods for its checkbox, the wallpaper's onDoubleTap handler calls readOpenDoubleTab, and the Robolectric tests for both call them too. The names describe a browser tab or "2 tab" and not a double tap. I want to rename the methods to saveOpenDoubleTap and readOpenDoubleTap, rename the parameter, and rename the constant to SETTINGS_KEY_OPEN_DOUBLE_TAP.

The one trap is the stored string "settings_key_video_open_double_tab". The Constants comment already warns that changing these strings orphans values users have saved. So I keep the string exactly as it is, even though it still says "tab", and rename only the identifier. Every caller has to move to the new names, including this test for the wallpaper. Its assertions stay as they are. They still need to prove that a double tap does nothing when the setting is off and opens MainActivity when it is on, now going through the renamed methods.